If the user leaves the splash screen early, through back, rotation or the system killing it, its delayed callbacks still run on the destroyed activity. They can start MainActivity or call finish on a dead splash, which launches the main screen unexpectedly and leaks the activity. Once the splash is gone, its pending timed work should be dropped.

Right now SplashActivity creates a fresh anonymous Handler each time it schedules something. scheduleMainStart posts startMainActivity with a 2000 ms delay, and startMainActivity posts finish with a 1000 ms delay. Nothing keeps a reference to these Handlers, so nothing can cancel the pending runnables. The method references capture the activity, which keeps it alive until they fire. If the splash is destroyed before then, startMainActivity still calls startActivity and overridePendingTransition on the dead instance.

I'll keep a single Handler in a final field and use it for both postDelayed calls. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending callback in one call. I considered tracking each runnable separately so it can be removed, but one shared handler with a null-token removal is simpler and catches anything posted later too. On the normal path the splash finishes itself, and by then nothing is pending, so clearing is harmless. A test should destroy the splash within the first 2000 ms and assert that MainActivity is never started.